When no live external ID is found and the licence is 1, the fallback that emits a DENIED event (so the caller can show an upsell) violates the RxJava Observable contract. Subscribers are never notified of subscription or completion, so downstream operators may hang or misbehave. The fallback should behave as a well-formed stream.

The `switchIfEmpty` fallback is an anonymous `Observable<DiceEvent>` whose `subscribeActual` calls `onNext` or `onError` straight away. It never calls `observer.onSubscribe` first, which RxJava 2 requires. In the licence-1 branch it emits a single DENIED `DiceEvent` and then stops without `onComplete`. Operators downstream that wait for a terminal event, such as `toList`, `last`, or anything composed with `concat`, will probably wait forever. Some operators may also fail or act unpredictably without the `onSubscribe` handshake.

The smallest fix is to keep the custom observable. It should hand the observer `Disposables.empty()` before doing anything else, since there is nothing to cancel, and call `onComplete` after the DENIED emission. The error branch already ends the stream through `onError`, so it only needs the `onSubscribe` call. I could rewrite it as `Observable.defer` with `just` or `error`, which gets the contract right for free. I'm staying with the minimal change to keep behaviour and logging identical. A test should check that with licence 1 the stream emits exactly one DENIED event and then completes. With any other licence it should error with `NoSuchElementException` carrying `NO_LIVE_EXTERNAL_ID_ERROR_MESSAGE`.